Session listeners and device-sync timer listeners receive no preference-change events unless at least one string callback happens to be registered at the same time. A component that only cares about auth or sync changes therefore misses them silently. These listeners should be notified of preference changes whenever they are registered, whether or not any string callback exists. When the last string callback goes away, notifications must keep flowing to any session or sync listener that is still registered.

Today the shared preferences change listener, preferenceChangeListener, is registered only on the string-callback path. Oddly, the method named removeStringCallback is the one that adds to preferenceListeners, and it registers when that set was empty. The method named addStringCallback is the one that removes, and it unregisters when that removal empties the set. I don't know why the names are swapped, and I'm leaving them alone. The comment on onSharedPreferenceChanged admits the effect: authListeners and devicesSyncListeners only get events while some string callback keeps the listener registered. That is the bug.

The fix is to widen what keeps the registration alive. In addSessionListener and in addListener for Timer.TimerListener, I register preferenceChangeListener as well. I don't try to track a "first listener overall" transition across three collections, because adding that bookkeeping is error-prone. Re-registering the same listener object with SharedPreferences is probably a no-op, since it is probably stored in a map keyed by the listener, so calling it on every add should be harmless. That still needs a quick check. The listener is held in a field, so the weak reference SharedPreferences keeps should stay valid. On the unregister side, the string-callback removal path must now unregister only when preferenceListeners, authListeners and devicesSyncListeners are all empty. Otherwise dropping the last string callback would cut off auth and sync listeners again.

The comments on onSharedPreferenceChanged, the unregister branch and the register branch all need rewording to describe the broader condition. The removal methods for session and sync listeners still need a look to see how they relate to unregistering.

Tests should pin down three things. A session listener registered alone is notified on a preference write. The same holds for a sync listener registered alone. Adding and then removing a string callback while a session or sync listener is present still leaves that listener receiving events.